The screens that send encrypted member data and handle the reply do not agree on names. The forgot-password screen reads the shared AES key under one name, the create-password screen reads it under another, and each screen implements the network listener's reply method under its own name. The forgot-password screen should use the same key reference and the same reply method as the other account screens, so its reply handling matches theirs and does not drift.

Today the forgot-password request encrypts the trimmed user ID with `Aes256Algorithm.encryptCbc` and `CommonController.aesSecretKey`. It sets mobile and email the same way, but only when those fields are not empty. The reply class `callForgatPasswordAPI` implements `RetrofitListener`. It does its work in `onResponse` and `onFailure`, and its `onSuccess` is empty. `CreatePasswordFragment` meanwhile uses `CommonController.d` for the key and puts its handling in `onSuccess`. The project is moving to one key name, `encryptionKey`, and one reply callback, `onResult`, on `RetrofitListener`. If the interface method is renamed, `callForgatPasswordAPI` probably stops compiling, or its handler is simply never called.

I will keep the code as it is and change only the names. The forgot-password screen will read `CommonController.encryptionKey`, and its handler will be `onResult`. I could have kept a second key name pointing at the same value, but then every screen would still need auditing. One name is simpler. The logic in the handler stays the same, including the FORGET_PASSWORD tag for the shared OTP screen. The javadoc on the class also has to name `onResult`. `onSuccess` stays empty, so I still need to check whether the interface keeps it.

Other listeners and callers of the old key names need the same rename. `ChangePasswordFragment` and `AccountNumberTabFragment` are new and should start on the new names. A test should check that the user ID is always encrypted and sent. It should check that mobile and email are left unset when empty. It should also check that a reply reaches the renamed handler and goes on to the OTP flow.